The video list thumbnail is loaded through a call with unclear names, `U0(z4.c_2.i())`, so nobody can tell what it does or safely change it. It should load through the ordinary, readable Glide API with a cross-fade, matching the other list adapters.

Right now, when a row binds in `VideoListAdapter`, it calls `imageLoader.load(content.getThumbnailUrl())`, then the unclear `U0(z4.c_2.i())`, then `into(thumbnailView)`. The other adapters I'm updating in the same pass (`BookGridAdapter`, `PackageGridAdapter`, `LeaderBoardAdapter`, `BookmarkAdapter`) use the same `U0(...c_2.i())` step, and each becomes `transition(DrawableTransitionOptions.withCrossFade())`. So `U0` is probably the transition setter, and `c_2.i()` is probably a cross-fade factory. I'll do the same here so the visible fade stays as it is.

I'll write `DrawableTransitionOptions` fully qualified, as `BookGridAdapter` does, rather than adding an import. That keeps the edit to one line, though whether an old `z4` import remains in this file still needs a look. I'm deliberately not adding an error placeholder, because this call never had one and the behavior should not change. The load still runs on every bind, so a recycled row gets the current thumbnail. A check should confirm the file compiles, that thumbnails still appear with a fade, and that scrolling never shows a stale image.